The song list screen carries dead code that IDE and compiler inspections keep flagging. The DJ right-click path on a cached song computes several values it never uses, and the batch-selection check wraps the NetEase result id in a redundant string conversion. Clean these up so the warnings go away, while the DJ playback, room message and batch-selection behaviour stay exactly the same.

When the DJ right-clicks a cached song whose key starts with "netease_" or "qq_", the branch works out a platform prefix, strips the prefix to get an id, and reads the artist and duration from CacheMeta. After that it only calls playCached(ctxIdx) and sends the "正在播放并同步" message using the name. So pf, id, a and d are dead. The actual sync probably happens somewhere behind playCached and MusicRoom, which I still need to confirm. I'll keep the name lookup, including its fallback to the file name without the extension, and drop the other four locals. I won't try to wire them into the message, because that would change what users see. The same sweep trims similar leftovers in the sibling screens and MusicRoom, but this screen is my focus.

In the batch-selection check, the NetEase branch calls String.valueOf on neteaseResults.get(idx).id. The QQ branch passes mid straight in. I need to confirm that id really is a String and that batchSelected holds Strings. If id were a numeric type, contains would still compile, but it would silently never match, which would break batch selection without any error. A useful test toggles batch selection on a NetEase result and checks that it reads back as selected. It should also confirm that a DJ right-click on a cached song still plays it and prints the same name.